The code that resolves values in the evaluator's Math class, the Evaluator, and TypeAllocator casts things that already have the right static type. Examples are (Value) on a symbol's value and on array elements, (Node) on a child node, and (Type) on a child type. These casts are leftover noise that clutters the code and draws redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In getRealValue, the symbol branch wraps of.getSymbol().getValue() in a (Value) cast, and the array and pointed branches cast getArray().get(...) to Value. As far as the call sites compile, those accessors probably already return Value or a typed list such as EList<Value>. Likewise Evaluator casts node.getChildren().get(1) to Node, although the adjacent line assigns arguments.getChildren() straight to an EList<Node>. TypeAllocator casts type.getChildren().get(0) to Type. I still need to check each accessor's declared return type, but these look like casts left over from when the generated model returned raw lists or Object. They add nothing except compiler warnings.

I only drop the casts and change nothing else. The bounds checks before the indirect-array index accesses stay as they are. The (int) narrowings of the long index and of getLongValue() must stay, because those conversions are real. A cast that is not redundant would show up as a compile error once removed, so I will only drop a cast where the accessor's type already matches. Nothing should change at runtime. A cast that succeeds is a no-op, and getting an element from a properly typed list still carries a checked cast to the declared type. The existing tests for symbol, array-index and pointer resolution, for argument evaluation, and for array allocation should pass unchanged. I should also confirm the build is warning-free in these spots.